The callback through which a presenter attaches itself to its view should be called `onResult` on every view. Views and presenters still use `setPresenter`. They need to use the new name consistently so that presenter wiring keeps compiling and working across all screens.

Today each presenter's constructor stores its view and calls `view.setPresenter(this)`. Each view then keeps the presenter in a field, except a few activities such as `CommissionRecordActivity` and `CounterManagerActivity`, whose overrides are empty. `TaskBatchFragment` is a bit special. `dispatchInvisible` returns it with no presenter, and `onFirstVisible` only calls `presenter.onStart()` when the presenter is non-null, so the list stays empty if wiring never happened. Its Javadoc and inline comment both name `setPresenter`, so they have to follow the rename or they will point at a method that no longer exists.

I am renaming everywhere, with no behaviour change, instead of keeping `setPresenter` as a delegating alias. With two entry points, any override left on the old name would quietly stop receiving the presenter, and the only sign would be a null-guarded load being skipped. The shared view contract probably declares this method, so it and every remaining implementer and caller still need a look.

A test should check two things:
- Building a presenter with a view leaves the presenter stored on that view.
- A `TaskBatchFragment` from `dispatchInvisible` skips loading until `onResult` runs, and triggers `onStart` afterwards.